The geo-triggering instrumentation tests are timing-sensitive. They assume that background work is already enqueued, that a location callback is registered at the exact moment a fix arrives, and that exactly two outside fixes produce a zone exit. When the SDK is a little slower, or changes location mode, they fail for no real reason. There is also no test that a failed rule download reaches the app as an error and is retried, or that an unknown project resets the SDK and ends the session. The suite should wait for these conditions rather than race them, and cover both failure paths.

Today `runWork` reads the work infos for a tag once and marks only those already ENQUEUED as having their constraints met. If the SDK has not enqueued the work yet, the helper does nothing and says nothing, and the test fails later on some unrelated assertion. `deliver` has a similar problem: it asserts that `ShadowLocationServices.callbacks` is non-empty at the moment it is called. When the SDK changes location mode, it removes its callback and requests updates again, so there is a short window in which no callback is registered. `call`, when stopping, waits only 2 seconds for an answer. A stop is answered only once the session has ended, and a slow answer lets the next test overlap the tail of this one.

I want `runWork` to wait up to `SdkTestSupport.TIMEOUT_MS` until at least one ENQUEUED item exists for the tag, and to fail with "no <tag>" if none appears. I will pull the query into a small `enqueued(tag)` helper that turns the future's checked exception into an AssertionError, so it can be used inside `waitFor` lambdas. `deliver` should wait briefly for a callback to exist. It should also take a batch of `Location`s, built by a static `fix(lat, time)` factory, which removes the hand-built Location in the pending-intent test too.

The exit scenario currently delivers exactly two fixes 1 km outside, at +70 s and +140 s. Whether two misses produce an exit probably depends on the SDK having switched to high accuracy first, and that switch is itself a mode change. So instead of a fixed count I will deliver outside fixes one checkout interval apart, up to four of them. Before each one I check for a `zoneExit` broadcast with a short 1.5 s wait, using a new `awaitGeoTrigger` overload that takes a timeout. Then I assert the exit with the full timeout. The second-session check should also wait for callbacks to appear rather than assert them immediately.

The service-stop test asserts that `call(false)` returns "none", which relied on the stop not being answered before the service handles STOP. With the longer wait in `call`, that assertion no longer holds. Instead, I will call `GeoTriggeringService.stop` directly with a reference holding "none", drive the STOP intent through the service controller, then wait until the callback delivers null. Only after that will I assert that the service is no longer running, stopped itself, and holds no callbacks. That orders the assertions after the session has actually ended.

For the new coverage, I register a LocalBroadcastManager receiver for "io.bluedot.point.SERVICE" and collect the "serviceError" extra. I initialize, grant location and start a session. Then I queue a 500 and then a 404 on "/point/" with `sdk.server.failNext`. Running "rule_download" should surface a `RuleDownloadError`. The work should also be re-enqueued with a run attempt count of 1, which pins down the retry and not just the error. I then stop and start a new session, because the next session downloads again. Running the work once more should produce an `InvalidProjectIdError`, after which `serviceManager().isBluedotServiceInitialized()` should become false and the service should no longer be running.

Both new error types need imports, and `Collectors` is needed for the filter. I should check that the stub server's `failNext` consumes the failures in order for a path prefix. I also need to confirm that the errors are parcelable, since the receiver reads them with `getParcelableExtra`.